The unit type enum is referenced through several different packages across the combat, AI, pathfinding and entity code. This includes the attack-direction listener. Unit kinds should come from one shared definition, next to the shared building type, so that type checks such as the stone golem and builder checks agree everywhere and stay consistent.

Right now AttackDirectionListener imports UnitType from dc.data.battlelog. Neighbouring classes pull a type of the same name from dc.battlelog.types, dc.common.battlelog, dc.network.messages and dc.net.battlelog. The BuildingType they use already comes from com.prirevik.greedforglory.battlelog. The listener subtracts the origin from the target. When the attacker is an Effect whose getType() equals STONE_GOLEM and message.getSecondaryTarget() is non-null, it aims at that secondary target's x and z instead. An == check on an enum only works if the constant belongs to the same enum that getType() returns, so scattered definitions are fragile.

I'll point this file at the single shared unit type in the battlelog package and leave the golem logic untouched. Adding converters between the old enums would keep the duplication alive, so I'm not doing that. Effect.getType()/getUnitType(), Pathfinder, UnitStats' EnumMaps, BuilderAssigner and ReserveUpdate all have to move to the same type, or the comparisons won't compile. A test should check three cases: a stone golem with a secondary target aims at that target, a golem without one keeps the original direction, and other unit types are unaffected.